On STM32WBA, typing an advertising interval in hex (e.g. "0x20") correctly marks the configuration as Error. But once the user corrects the last such value back to a plain number, the state stays Error until the radio interrupt changes. Separately, even when no error is set, the configuration state the plugin reports is not the one the manager computed. Also, after the user removes their last DMA request, the semaphores of that request are still registered, so conditions such as LPUART1_RX_Channel2 still hold. Correcting or removing things should clear the state they caused.

In propertyChange, when a hex-prefixed interval parameter is dropped from the remembered map, `isIrqUsable` is set false while other prefixed entries remain. When the map becomes empty, the code only regenerates the hex form through `setParamHexa`. Nothing resets the flag, so setConfigurationState keeps reporting Error on STM32WBA. The field comment already lists the only places that restore the flag. The fix is to set `isIrqUsable = true` in the empty-map branch and add this case to that comment. I keep the non-empty case as is, because an error should stay while any "0x" value remains.

Second, `isTestNotInError` is void and assigns to its own parameter. The value it reads back from `getStm32WpanManager().getConfigurationState()` is therefore thrown away, and the caller's `test` keeps whatever it held before. Java passes the string by value, so the assignment never reaches the caller. I make the method return the string and assign the result at both call sites: the general else branch and the STM32WBA branch where `isIrqUsable` is true. It still calls `super.setConfigurationState()` and copies the state into the manager only when `test` isn't "Error". An Error input comes back unchanged.

Third, `manageSemaphores` only replaces semaphores when `dmaService.getUserRequests()` is non-empty. So when the user deletes the last request, the old entries in `semaphoreMap` stay registered and conditions on them stay true. The existing code already calls `removeOlderSemaphores()` before re-adding. Dropping the emptiness check lets it run every time, and with an empty list nothing is re-added. This is simpler than adding a separate branch that only clears entries. The null check on the service stays.

Tests: in the WBA suite, set ADV_INTERVAL_MAX to "0x20" and expect Error after another parameter change. Then set it to "32", touch CFG_GAP_DEVICE_NAME, and expect "CONFIGURED". That also confirms the returned state flows through. Then re-enter "0x20" and expect Error again, so the error path still works after clearing. For DMA, clear the user requests, fire EventMcuSetIPParameter for DMA, and assert that the parser's checkCondition("LPUART1_RX_Channel2") is false.